Several public methods on the ad state store are spelled "sava" instead of "save", such as savaInstallsucc, savaAppactive, savaNoadnum, savaNoadwait and savaPlayVurlTime. The typo makes the API awkward to find and use. It should be renamed consistently across every caller, with storage behaviour unchanged.

In AdStateStore the writer methods are named with "sava". savaInstallsucc and savaAppactive store tracker strings under "installsucc_" plus the URL and "appactive_" plus the URL. savaNoadnum and savaNoadwait write ints. savaPlayVurlTime writes a long keyed by md5. The getters already read naturally, so only the setters carry the typo. I'm renaming just the method names and leaving the preference keys exactly as they are. Changing a key would orphan data already saved on devices, so it has to stay.

Callers have to follow. In this activity, the download-record block calls the install and activation savers inside a try that swallows Throwable. InterstitialAdActivity, JavaScriptInterface, AdWebClient and VideoAdActivity make the same calls. Other callers of the noad and play-time savers probably exist elsewhere and still need a search. Any one left on the old name will fail to compile, so the build acts as the check. A test should confirm that a saved value reads back unchanged through the existing getters.